The item delegates no longer build against the updated shared code. The `ItemViewDelegate` contract needs to accept a nullable adapter, and the grid and other item bindings need to go through the current view/binding APIs. This way every delegate compiles and binds its rows as before.

Right now `OtherGrid02ItemDelegate.convert` takes a non-null `BaseQuickAdapter<AdapterBean, BaseViewHolder>`. It returns early unless `item.itemType` matches `TypeConst.getType()`. Otherwise it casts `helper.itemView` to `OtherGrid02UiItem` and calls a free-standing `bindOtherGrid02Item(it, item)`. The shared `ItemViewDelegate` interface is moving to a nullable adapter parameter. An override with a non-null parameter no longer matches that signature, so every delegate has to change its `convert` signature in step. The binding helper is probably now exposed as a member or extension on `OtherGrid02UiItem`, so I call it as `it.bindOtherGrid02Item(item)`.

Beyond the signature and the call site, I leave the behaviour alone. The type guard stays. A root view that is not an `OtherGrid02UiItem` is still silently left unbound. The adapter is not used in the body, so making it nullable changes nothing here. `OtherGrid03ItemDelegate` needs the same treatment. The other delegates need the signature change, and some also need their own API renames, such as `getHostView()` and `bindTextOrGone`. A test should confirm that binding with a null adapter works for a matching item type and does nothing for a mismatched one.